On the score order details screen, the cancel button calls a presenter method named confirmOrder and the confirm button calls one named convertGoods. Comments are needed to explain what each actually does. The presenter methods should be named for what they really do, so the screen reads correctly without those comments.

In onClick, btn_cancel calls presenter.confirmOrder with orderId, orderStoreId and a flag built from !TextUtils.isEmpty(orderStoreId). btn_confirm calls presenter.convertGoods. The comments here say confirmOrder sends cancelOrder and convertGoods sends confirmReceived. The names say the opposite of the behaviour. The contract's parameter names add to the confusion: storeId, and isSelfPickUp for a flag that really means "a store id is present". I want to rename the methods on OrderInputContract and OrderInputPresenter to cancelOrder and confirmReceipt. Keeping the old names and only tidying the comments would leave the trap in place for anyone reading the presenter.

This is a rename only. The arguments and the calls into getOrderMessage and getStoreMessage stay the same, so the requests should be identical. The presenter parameters become orderStoreId and isStore to match the caller. Any other implementers or callers of the contract need a look and need the same rename. A test should check that each button hits the same endpoint it hit before.